The Feign clients for the "mirifen-tmall" service have their target hosts hardcoded in annotations. Every environment therefore calls the same fixed addresses. Moving to another host means editing and rebuilding code. The hosts should come from per-environment configuration, and TmallInvoke should keep its own separate host.

TmallInvoke has its url attribute fixed to a literal address, so Feign calls that host directly instead of resolving the service name. DouInvoke and TmallRefundInvoke share the name "mirifen-tmall" and also carry a fixed address, but it is a different one. I want each url to be a property placeholder that Spring resolves at startup. I don't want to drop the url and rely on discovery by name, because TmallInvoke must reach a different host than the others even though they all use one service name. Name resolution could not tell them apart. That is also why TmallInvoke gets its own key, feign.bind.url.tmallec, separate from feign.bind.url.tmall. I'm updating the javadoc too, so it no longer calls the url fixed.

Both keys now have to be defined in every environment's configuration. Without them, the placeholders probably fail to resolve when the clients are created. I'll check the project's config files for this. A test should confirm that TmallInvoke takes its url from feign.bind.url.tmallec, that the other two clients take theirs from feign.bind.url.tmall, and that the fallback factories are still wired.